Friend search (valpage://friend_search) does not find the people listed on the community tab of the friend page. When the user types a friend's name, the friends section stays empty, even though that friend is plainly listed on the friend page. Search should cover exactly the friends the community tab lists, each game tab's friends where all friends are wanted, and show a match under the friends' header. The existing test seeds the friend cache by hand under its own key, so it passes while the real flow fails. It should instead go through the friend page as a user would.

FriendManager.getFriendList and getAllFriends both call load(""). That reads SnsFriendCache under "sns_friend_" + AppContext.getUserId() with an empty suffix. The community tab of the friend page has a null scene, though. When a null scene is concatenated into the key the fragment uses, the key probably ends in the literal text "null". So the writer and the reader use different keys, and search never sees the friends the community tab cached. The game tabs are unaffected: getAllFriends only loads tabs whose scene is non-null and non-empty, and those keys carry the scene text on both sides.

The fix could go on either side. I could change SnSFriendFragment to build its key with an empty scene. That would break data already cached on devices under the "null" key, and it would touch every place that relies on that key. Changing the reader is smaller. FriendManager will call load(null) so the concatenation yields the same "null" suffix the fragment produces. I'll leave a comment in load saying that this matches SnSFriendFragment's key on purpose, because otherwise it looks like a mistake someone will "fix". The Javadoc on getFriendList should say this is the community tab's list, the one whose scene is null. getAllFriends needs the same change so the base list it starts from is the community one.

The current test is why this went unnoticed. It saves UserEntity fs11_u1 straight into SnsFriendCache under the empty-suffix key. It then checks that the profile query body mentions the uuid, and spins ShadowLooper until UserInfoProvider has the user. That tests the search in isolation from whatever actually fills the cache, so it agreed with the broken reader.

I'll rewrite it to reach the data through the friend page. BackendRule will answer by path. "/go/relation/friend/tab" returns an empty game list so only the community tab exists. "/go/relation/friend/list" returns fs11_u1 as an added user. "/go/user_profile/query/user" returns the name "Searchable Friend". The test jumps via ActivityRouteManager to valpage://container with the uri valpage://friend_list?tabKey=community. It builds the started FragmentUriActivity and waits until the friend page shows "Searchable Friend". By then the fragment has written the cache under its own key and the profile is loaded, so the manual polling loop, the request-body check and the AppContext, SnsFriendCache, UserEntity, UserInfoProvider and ShadowLooper imports go away. Uri and FragmentUriActivity come in.

After that, the test opens search, types "searchable" into the SearchBarView and waits for the name in the search activity. The assertions on the friends' header "盟友" and the visible result list stay as before. The test should pin down that a friend who appears on the community tab is found by search, through the same cache key the page wrote. It is also renamed to reflect that.